Several test classes read the latest toast the same way: idle the main looper, then ask Robolectric's shadow for the toast text. Each class does this itself, in its own slightly different form. I want one shared way to read toast text so the tests stay consistent and are easier to maintain.

LoginFlowTest has a private static toast() helper. It calls ShadowLooper.idleMainLooper() and then returns ShadowToast.getTextOfLatestToast(). AccountCentreTest does the same two steps inline before each toast assertion. The idling step is needed because a toast posted from a click is only shown after the main looper runs, and a test that forgets it reads a stale or null toast. Keeping copies of this in each class invites exactly that mistake.

Host already serves as the shared test utility and is statically imported for backend, page and unity, so I'll put a public toast() there. It will idle via shadowOf(Looper.getMainLooper()).idle(), which matches the existing shadowOf usage in Host. LoginFlowTest drops its private helper and statically imports Host.toast, so its call sites stay unchanged. AccountCentreTest's inline pairs become Host.toast() calls. The ShadowLooper and ShadowToast imports in both classes may then be unused and still need a look. No behaviour changes, so the existing assertions on the toast strings are the test.